Several names in the task framework say the opposite of what they do. Listener methods called onStart and onEnd actually fire after success and after error. A callback flag called success really means "finished, no longer pending". The executor's callback field is called listener. Parameters called request hold tasks. The misleading names invite misuse, so each identifier should state what it actually carries.

TaskDispatcher.execute takes a Task parameter named request. It then assigns request.request, request.status and request.handler, so the word "request" refers to two different things on one line. I'll rename the parameter to task. The body keeps the same logic. The fields are still set before putIfAbsent, even on a task that turns out to be a duplicate. Only the instance that wins the slot goes to executor.submit, and the ticket is always returned. The constructor wires this.callback into executor.listener, but the value is a TaskCallback. It should go into a field named callback, so the executor class needs the same rename.

The wider cleanup follows the same idea. TaskListener's onStart/onEnd become onSuccess/onError, and CompositeListener and ManagedTask need matching updates. TaskCallback.onFinished's boolean becomes finished, and DispatcherCallback removes the task only when it is true. Task.dispatch's normal flag becomes success, and the unused local args in Task goes away. DefaultTaskStarter is really a TaskHost, so it becomes DefaultTaskHost, and its callers probably need updating. Behaviour shouldn't change, so the existing tests should still pass. They should still pin down two things: a duplicate signature returns the running task without resubmitting it, and a pending task stays tracked.